Text stickers drawn by DrawTextView sometimes wrap or clip their text. The box width comes from the line with the most characters, not the widest line as measured. Proportional fonts make these differ, and fractional widths get cut short. The box should fit the widest rendered line.

Right now drawPath splits wordContent on newlines and keeps the line with the greatest length(). It then casts paint.measureText of that line to int and uses the result as the StaticLayout width. That goes wrong in two ways. With a proportional font, a shorter line of wide glyphs, such as "WWW" against "iiii", can be wider than the longest line by character count, so that line gets wrapped. Also, the int cast truncates. Even the chosen line can come out a fraction of a pixel too narrow, and StaticLayout may push its last character onto a new line.

I'll choose the line by comparing paint.measureText values, and take the ceiling of the width before converting it. Measuring each line directly is simpler than trying to fix up a character-count choice. Empty content still splits to one empty string, so the width stays 0. A test should check a case where fewer but wider characters decide the width, and that a fractional width rounds up so no line wraps unexpectedly.